The feed item click handler casts the item's model to LansatorRecord four times: once when opening the item menu, and three times in the refyuse completion callback. The casts clutter the code and need an import only for that purpose. The handler should use the model directly, so it reads cleanly and behaves exactly as before.

Right now, when the menu opens, the handler casts `feedItem.getModel()` to `LansatorRecord` and passes it to `FeedItemActionListener.showMenu`. Inside the `(id, isDone)` callback it casts three more times: to check `hasNoCurrentUserEntry()`, to read `refyusedByMe`, and to call `addCurrentUserEntry()`. This only works cleanly if `getModel()` already returns a type that `showMenu` accepts and that has those members. The remaining imports include `GalleryItem`, so `getModel()` probably returns that type or something related. That is the first thing I need to confirm. If it returns something looser, removing the casts would not compile.

The fix is to drop the casts and the `LansatorRecord` import and call the members on `getModel()` directly. I prefer this to storing the model in one local variable, because the callback runs later and should keep reading the model at that moment, as the current code does. The condition, the order of the checks, and the later refyuse payload notification should stay exactly the same. A test should pin down that a refyused item with no current-user entry gets that entry added, and that an item not refyused does not.